The members injector for AnttViewModel holds its Resources and RegistrationRepository sources in an unclear local type, cCL, and reads them through an oddly named write() method. That makes injection code hard to read, and it does not match how dependency sources are normally expressed. The wanted outcome is that this injector takes the standard javax.inject Provider type and reads values with get(). It should stay consistent with the other view-model factories and injectors that are getting the same treatment.

Today AnttViewModelMembersInjector stores two cCL fields, resourcesProvider and registrationRepositoryProvider. The private constructor and the static create take them in that order. inject calls write() on each and hands the results to injectResources and injectRegistrationRepository. The name write() for what is really a fetch misleads anyone reading the code. The unclear cCL type also hides that these are plain providers. The sibling classes, PersonalDataViewModel_Factory, TransportSetFilterViewModelMembersInjector and TransportSetFilterViewModelFactory, are moving to javax.inject.Provider in the same sweep. Leaving this one on cCL would leave mixed types and break callers that now pass Provider instances.

I keep it minimal. I swap the import of app.ui.cCL for javax.inject.Provider and retype the fields, constructor and create parameters. Then I change the two write() calls in inject to get(). I keep the czQ interface, the parameter order and the inject order (resources, then repository) unchanged, so behaviour is the same. I could keep cCL and only add a get() alias, but that would leave two ways to fetch and would not match the rest of the sweep. Whoever calls create, and any code that built cCL instances for it, needs a look to confirm it now supplies Provider. A test should confirm that inject sets both fields from the providers' get() results, calling each provider exactly once per injection.